RelatedAccountViewModel, like many other classes across the app, cannot be built by the dependency-injection graph on its own. Something has to create it by hand or through written provider code. It should be constructible directly by the graph, to cut boilerplate and keep wiring consistent.

Right now RelatedAccountViewModel has a plain primary constructor taking a ManualBillModel, a BillHubAnalytics and a SavedStateHandle, with no injection marker. The graph can only obtain it if someone writes a provider or builds it by hand. The same pattern runs through many classes, such as analytics wrappers, mappers and use cases, which are getting the same treatment. I'll mark the existing constructor for injection with javax.inject rather than add or extend provider methods. That keeps the class signature and its parameters unchanged, so direct construction in tests keeps working.

SavedStateHandle is the awkward parameter. It isn't an ordinary binding, so I still need to check that whatever creates this view model actually supplies it. Any existing hand-written provider for this class probably becomes redundant and may clash as a duplicate binding, so those modules need a look. A test should confirm the graph resolves RelatedAccountViewModel with a real SavedStateHandle. Existing unit tests that pass fakes straight to the constructor should still compile.